Data-binding classes across several modules reach the shared view-visibility adapter in the common binding package through the class name ViewBindingsKt2. Every other helper in that package is reached through its plain Kt-suffixed class, such as ImageBindingsKt. The visibility calls need to go through com.lorsato.jlcommon.binding.ViewBindingsKt instead. The point is that these bindings compile and link against one consistent name, and that visibility keeps working exactly as before for item cards, search screens, floors, tabs and SKU rows.

In this item binding, the branch just before the full-invalidation block sets the visibility of mboundView12, statusText and actionText by calling ViewBindingsKt2.setVisible with boolean flags from the model. Right next to those calls, the same branch uses ImageBindingsKt and the platform ViewBindingKt. The "2" suffix is the odd one out. It is unclear why it exists, and it does not match the other helpers in com.lorsato.jlcommon.binding. I want every call site to resolve through ViewBindingsKt, the same as its siblings, so the common binding package has one visibility entry point.

I could add an alias, or keep ViewBindingsKt2 alive as a forwarding shim. That would leave two names for one adapter, and the generated binding classes would keep drifting between them. I'd rather switch the callers directly. Here that means the import plus three call sites. The same swap is needed in many other binding classes: MaterialAssociateBindingImpl, GroupMaterialSearchBindingImpl, PromotionActivityInfoBindingImpl, FlagVisibilityBinding, GroupMaterialFloorBindingImpl, SearchExhibitionResultBindingImpl, GoodsNotDeliverAreaVhBinding, SkuAttrVhBinding, SearchTabsBinding and BooleanBindingImpl. Some of these use fully qualified names instead of imports. Other files may also need it, so I should search the whole project for any remaining ViewBindingsKt2 references. I also need to confirm that ViewBindingsKt really exposes setVisible(View, boolean) with the same semantics.

Arguments and ordering stay the same. For example, statusText still gets its visibility before its text, and so does mboundView2 in the delivery-area binding. The dirty-flag guards are untouched too, so this should be a pure relink. A test should bind a model with each visibility flag set true and then false, and check that the affected views toggle visible and hidden as they did before. The project should build with no unresolved ViewBindingsKt2 symbol left anywhere.